Tapping the call option on a broker in the security manager list can go wrong when that broker is already saved as "my broker" but has no phone number, or when no broker is selected. The saved-broker branch should dial only when a selected broker with a phone number exists. This keeps the call action from running with a null selection or an empty number.

In the dialog's onClick, the first branch checks only MyBrokerManager.isInMyBrokerInfo(selectSecInfo) and then calls callEvent with selectSecInfo.getSecurityPhone(). The comment asks for a phone only when saving other brokers, and the saved-broker path never checks the phone, and it never checks for null. The else-if branch already guards with selectSecInfo != null and !CommonUtils.isNull(getSecurityPhone()). So a saved broker with an empty phone goes straight to callEvent. A null selection is passed into isInMyBrokerInfo, and it is unclear whether that method tolerates null.

I'll put the same null and phone guard at the front of the first condition. This is the smallest fix, and it matches the existing guard, so both branches use the same rule. A saved broker with no phone then fails both conditions, and onClick no longer reaches callEvent or addMyBroker for it. Tests should cover three cases. A saved broker with a phone still dials. A saved broker with an empty phone does not dial. A null selection does not throw and does not dial.